The block classes (BarkeBlock, BarrierBlock and probably others) are full of redundant explicit casts. Every state-building chain of method_11657 calls has each step cast back to class_2680. Every method_11654 read is cast to class_2350 or Boolean, sometimes followed by .booleanValue(). This makes simple lines such as the default-state setup and placement-state construction very hard to read and review, and it hides the actual property values being set. Please clean these casts out so the code reads as plain chained calls, with no change in block behaviour.

Right now BarkeBlock builds its default state in the constructor with four nested (class_2680) casts around a chain of method_11657 calls that set FACING to field_11043, WATERLOGGED to false and LIGHT_ON to false. The placement method does the same with three casts. The rotation method casts both its result and the method_11654(FACING) read. The mirror method casts the read. The fluid-state and neighbour-update methods cast WATERLOGGED to Boolean, and the fluid-state method also calls booleanValue(). The interaction path casts the result of method_28493(LIGHT_ON). None of these casts change anything. They only make the lines long and the parentheses hard to match.

The casts are redundant because the property accessors are probably generic. method_11657 should already return the state type, and method_11654 should return the property's value type, so a direction property yields class_2350 and a boolean property yields Boolean. I still need to confirm those signatures in the project so that removing the casts compiles cleanly. Once they are gone, auto-unboxing covers the Boolean reads in the if condition and the ternary, so the explicit booleanValue() calls can go as well.

I could wrap the chains in small helper methods instead, but that adds names for no gain. The plain fluent chain is already what the API is built for. I'll keep the chains on one line where they were one line, and let BarrierBlock's multi-line placement return become a clean indented chain. BarrierBlock has the same pattern throughout: its constructor, placement, neighbour update, fluid state, and the reads of FACING, MIRRORED and CONNECTED in method_9530. It gets the same treatment, and the other block classes should be checked for the same casts.

Behaviour must not change. Only the casts, the booleanValue() calls and their parentheses go; every argument and property value stays the same. The default state still uses field_11043 and false for both booleans. Placement still uses the opposite of method_8042 and the water check, with LIGHT_ON false. The toggle still writes only when field_9236 is false, with flag 3. Unboxing a WATERLOGGED value could only throw if it were null, and the registered default state is meant to give every listed property a value, so that is no new risk. I need to keep the existing comments beside their lines.

A test should pin down that the default state, the placement state with and without water, the rotation and mirror of FACING, the waterlogged fluid state, and the LIGHT_ON toggle all produce the same values as before. In practice, compiling without warnings and a quick in-game place, rotate and toggle check is the main confirmation.